The show listener fields in the ad classes carry numbered names: showListener2 in the AdMob interstitial, showListener3, showListener4 and showListener5 elsewhere. A reader cannot tell what kind of listener each one holds. The boolean passed to the AdMob interstitial's main-thread show helper is called `show`, but it does not say whether to show. It says where the call came from. This makes the show path hard to follow and easy to misuse. I want clear, descriptive names in the AdMob interstitial and the matching ad classes. Behaviour must stay exactly the same.

In AdmobInterstitialAd, setShowListener stores the caller's GameAdShowListener in a package-private field named showListener2. It then calls showOnMainThread(false, showListener2). The shared FullScreenContentCallback reports every event to that field if it is non-null, and every event except the impression to the reporter. The events are onShow, onClose, onShowFailed with the AdMob code and message, onClick and onAdImpression. The javadoc says the load callback passes the same field on when it shows a pending ad. showOnMainThread takes a boolean named `show`. It forwards that boolean and the listener to showInterstitial. It does this directly on the main looper thread, or otherwise inside a Runnable posted to AdInitializer's handler.

Nothing here is broken at runtime; the problem is that the names mislead. "showListener2" makes sense only next to showListener3 in the reward ad and showListener4 and showListener5 in the Hisavana classes. Read on its own, it says nothing. The parameter name `show` is worse. setShowListener passes false, and yet the call is meant to show the ad, or to keep a show pending. So the flag evidently means the call came from the loader rather than from the user. I'll rename the field to interstitialShowListener and the parameter to fromLoader. That matches the reward class, which gets rewardShowListener and the same fromLoader parameter. The Hisavana interstitial gets the same field name and gives its show helpers a plain `listener` parameter.

I could have merged the two pointers instead: passing the listener as an argument, while the field holds the same object. The listener travels as an argument through showOnMainThread. The content callback reads it from the field. I'm keeping that structure. Collapsing it would change when a newly set listener takes effect, and this work is meant to change naming only.

Since only names change, the risks are references I miss. The field has no access modifier, so some other class in the package may read or write showListener2 directly. I still need to search for it, especially in the load callback that the javadoc mentions. showInterstitial's own parameter name probably still reads `show` or similar. I should look at it and decide whether to rename it too, so the meaning carries through. The Runnable inside showOnMainThread captures the parameter. It compiles today because the parameter is effectively final, and a rename keeps that. Comments that mention the old name also need updating, such as the one above the content callback. If they are not updated they go stale.

A test should pin down that nothing changed in behaviour. After setShowListener, an AdMob full-screen callback should reach the listener that was just set. Each of the five callbacks should reach the matching listener method once. The reporter should still be told: a true show result, a false show result, close, and click. A callback with no listener set must not throw. For the threading, calling setShowListener from a background thread should still run the show on the main thread through the handler.